When the page asks to connect to a vehicle over Bluetooth and the user refuses the Bluetooth permissions for good, the page hears a scan-code failure instead of a Bluetooth one. The page should get a Bluetooth connection failure, so it can tell the user what actually went wrong.

In WisdomWebActivity's permission-result handling, the branch for permissions that are refused for good builds a result string from the permission names. It then always sends setScanCodeResult with "扫码失败", whatever request code came in. That fits the camera request but not a Bluetooth request such as 102. A page that called bleConnect therefore gets a scan failure and never hears that its connection failed. The other failure branch already calls permissionCallback(requestCode, false), which probably sends the failure to whichever callback matches the request. Calling the same thing in the refused-for-good branch fixes Bluetooth, and camera requests should still reach their scan failure through the same path, though that is worth checking.

The test opens the page and calls bleConnect with a MAC. It then passes request code 102 with BLUETOOTH_SCAN and BLUETOOTH_CONNECT both denied into onRequestPermissionsResult. Finally it checks that setBleStatus arrives with msg "蓝牙连接失败".